The device listing for iTag trackers uses bare numbers for connection states. 0 means connecting, 1 connected and 2 disconnecting. It also uses hand-typed string keys, such as "device_address_goes_her", to pass a device's address, name and status to the details screen. The details fragment, the device fragment and the recycler adapter repeat those same numbers and strings. That makes it easy for the sender and reader of a key, or two places comparing a status, to drift apart without any error. Every one of these screens should use the same named values, and behaviour should stay exactly as it is today.

In the listing, a device counts as connected when its status is 1 and as connecting when it is 0. On a connection event it moves every 0 to 1 and saves that to the database. On a tap it opens details for status 1 or 0. The connect-button switch turns 1 into 2 and turns 2 into -1 before opening details. The details bundle gets three string literals as keys. Those keys must match what ItagDetailsFragment reads in onCreate, and a typo on either side only shows up as a missing value. getInt would then return 0, so a connected device would show as not connected.

The shared Constants interface is already implemented by the listing, the fragments and SplashActivity. I'll define the connection states and argument keys there once and reference them from every site. I'll give them the same values as today's literals, so the status written to the database and the bundle contents don't change. A Java enum might look cleaner, but status is stored and passed around as an int through Devices.updateConnectionStatus and DeviceItem. Switching types would spread far beyond this cleanup. The switch cases need compile-time constants, so the new fields must be static final ints. Fields on an interface are static final by default, so that works.

The disconnected value -1 stays a literal in this pass, in the listing switch and in ItagDeviceFragment. I'll need to decide whether to name it later. The details fragment, the device fragment and ItagRecyclerAdapter must switch to the same names, which means the adapter needs to import Constants. A test should check that a device marked connected in the listing arrives in the details fragment with the connected status and its buttons enabled. It should also check that address and name come through unchanged.